The booking submission bottom sheet doesn't build or wire up like the app's other injected screens. Its view model and user details should resolve, and the form should prefill with the signed-in user's details when the sheet opens.

SumbitionFormBottomSheet is annotated @AndroidEntryPoint, but it extends BottomSheetDialogFragment directly. Other fragments in the project instead extend a Hilt_-prefixed base class, as CategoriesFragmentFilter, RatingFragment and MyBookingsFragment do. In onViewCreated it reaches the host through lifecycleActivity. Where that name comes from is unclear, and the rest of the codebase is moving to the standard Fragment `activity` accessor. I'll make the sheet extend its Hilt_ base, which sits on the project's shared HiltBottomSheetDialogFragment. That way injection of BookingFlowViewModel goes through the same path as everywhere else, and I don't have to special-case this sheet.

I'll also switch the cast to `activity as MainActivity`. In onViewCreated the fragment is attached, so `activity` is non-null there. The same rename has to reach every other lifecycleActivity use, including CalenderBottomSheet, LoginFragment and the searchPropertyFunctionality extension. A test should open the sheet, check that the view model resolves, and check that the phone and name fields prefill from getUserPreferences().